The inline business-card editor's view model (VAT id or bank account) does not fit the rest of the app. It is written against service, request, result and error types that the project does not have, so it cannot build or run. The Java screens also cannot reach it: they call dismiss, cancel, confirm and loadForm, read formFlow, and touch members that are private today. The form should work against the project's real user and account API clients, bank-check lookup, card types and draft model. Validation, submit and error handling should behave exactly as they do now.

Today AccountFormViewModel is built around a BackendApi repository, a SubmissionService submitter, a lookup from TaxIdQuery to LookupResult, and types like RegistrationType, FieldError, TaxLookupState, SubmissionBody, SubmissionRequest and MandateConfirmation. The rest of the project models these differently. There is a Card enum with an inlineEditable flag, a Refusal of a field, and a BankCheck holding an iban, a pending flag and a BankCheckResponse. The backends are UserApiClient and AccountApiClient, and bank validation returns BankCheckApiResult. The view model has to speak those types, not its own.

Most of the work is a careful rename, but a few spots change shape, not just name. BusinessBankValidationRequest takes the checked value first and the second argument after it, so the tax id goes first. The lookup result is matched as BankCheckApiResult.Success and its data is read. Any non-cancellation failure becomes BankCheckApiResult.Error, which still leaves the company null. The stale-result guard now compares draft.taxLookup?.iban, which is BankCheck's first field, so a newer lookup still wins. The submit body is built as BusinessChangeRequest with iban and atuNumber passed by name, and sent via getBusinessChangePreview. The response's changes feed a DetailConfirmState through startAction. For VAT-id drafts the tax check becomes UidCheck(true, accepted). That check is only reached when it is not both invalid and unaccepted, because that case returns earlier with an ATU_NUMBER field error.

In showError, RefusalException becomes IbanException and its reason is read. ApiErrorException becomes ClientFailure, and the event's last slot takes the error's reason. Field errors become Refusal values, normalized through InlineEditDraft.normalize. The kept refusal on the draft is now read from ibanRefusal, because on the draft the name refusal denotes the field error. How copy takes refusal and fieldError on InlineEditDraft still needs a look against the draft class. The account holder stays excluded as a target field.

For the Java side I could rename the Java callers, but other screens depend on those names. Instead I add thin delegating members: dismiss calls resetForm, cancel calls revalidate, confirm calls markNotAustrian, and loadForm calls startEditing. formFlow is a @JvmField alias for _state. The pairing of those names is not obvious, so I note it in a comment.

The helper tasks (FormTask, SubmitSuccessHandler, PendingFieldTask, the submit companion) and the Java screens need to reach scope, repository, submitter, finishHandler, _state, _pendingFields, _events and validationJob. So I drop private on those, and scope gets @JvmField. finishHandler becomes a suspend () -> Any? rather than a continuation-style function. ChannelFactory.create and EventFlow become generic over Any?. The task and runner classes are renamed in step: StateController, FormTask and LookupService. Callers elsewhere that construct the view model must pass the new client types.

Tests should pin down several things. The submit language is "de" only for country DE, ignoring case, and "en" otherwise. A draft without a reference id never submits. An invalid, unaccepted tax check on a VAT-id draft sets an ATU_NUMBER Refusal and clears saving. The mandate confirmation is sent only when required and an IBAN exists, with a missing accepted flag counting as accepted. A lookup result is dropped once taxLookup holds another id, and cancellation is rethrown rather than mapped to Error. Finally, showError maps a ClientFailure code and field to a normalized Refusal and emits the failure event.